The tab titling for the share screen's pager lives only inside a Kotlin lambda in ShareMomentAndTextActivity. Java code that configures the same tabs cannot call it. Titling should be reachable from Java as well, so both paths name a tab after its share type the same way.

Right now the SpaceTabLayoutMediator lambda sets each tab's text to tabList[position].name when ForumExtend.isValidIndex says the position is in range, and to an empty string otherwise. That logic exists only inline, so a Java tab configurator would have to copy it. I'll move it into a @JvmStatic function on the companion object that takes the activity, the tab (VTabLayoutInternal.n_2) and the position. Java can call that as a plain static, and the mediator lambda will call it too. A companion function rather than an instance method fits how other shared callbacks expose static entry points that take the object explicitly.

The out-of-range fallback to an empty title has to survive the move. Since the function reads activity.tabList from outside the instance, I need to check that tabList's visibility allows it. The Java caller still needs wiring. A test should check that valid positions get the matching name and invalid ones get an empty string.